The screenshot-saving code in the activity keeps the save folder in a variable named as if it were a file, though it is the directory the PNG is written into. That makes the code misleading to read and maintain. The name should reflect that it is a directory, with behaviour unchanged.

The save routine builds a `File` from `path`, creates it with `mkdirs()` if it does not exist, and then uses it as the parent when it builds the `BSY_<timestamp>.png` file that the bitmap is compressed into. The variable is called `copyFile`, so a reader thinks it is the output file. The real output file is `f`. I am renaming it to `copyDir` at its declaration, in the existence check, in the `mkdirs()` and `createNewFile()` calls, and where it is passed as the parent of `f`. Nothing else in the method uses it, so no other code has to change.

This is only a rename. The date format, the file name pattern and the compress call stay as they are. The `createNewFile()` call on a path just created as a directory looks questionable and still needs a look, but that is a separate behavioural question and I am not changing it here. A check would confirm that a save still writes the PNG into the same folder with the same name pattern.